Two problems in the switch applet. Reopening the event window leaves the old event poller still polling and still subscribed to the discarded window's filter changes. Opening port info can also go ahead when no port number could be worked out. Both should stop cleanly.

closeAndShowEventWindow destroys the current eventWindow and clears the reference so a fresh window is built, but it never touches eventPoller. The poller keeps running against the destroyed window and stays registered as its filter-change listener. That likely doubles polling work and keeps the old frame reachable. Before destroyFrame, I stop the poller and remove it from the old window's listeners, but only when both eventWindow and eventPoller are non-null, since either may not exist yet. Rebuilding and re-registering presumably happens in the show path, and I still need to confirm that it starts polling again.

In the port-info path, formatedPortNumber can still be null after the lookup loop, and the code goes on to build portInfoUrl from it anyway. An early return when it is null is the simplest way to avoid a malformed URL or a null error.

Tests should check that the poller is stopped and detached on reopen, and that nothing opens for an unresolved port.